The Room DAO implementations call Room runtime methods by short, meaningless names: d() for the query a statement or adapter supplies, h() for bulk insert, a() for acquiring a shared statement, r() for executing an update or delete, l() for releasing a query, and e() for column lookup. These names do not match the Room runtime API the project links against, so the DAOs will not compile or will break against it. The DAOs should call and override Room's real public method names, with the same SQL and the same transaction behaviour. This needs to hold across every DAO in the project, including the help DAO.

HelpDaoImpl wires up two insertion adapters, for HelpInstruction and HelpSection, and two shared delete statements keyed by type. Each one overrides a method called d() that returns its SQL. The insert methods pass the whole list to h() inside a transaction. The delete methods get a statement from a(), bind the type name or NULL, run r() inside a transaction, and release the statement afterwards. The query methods look up each column with CursorUtil.e(), map rows into a presized list, and call l() on the statement in finally. The logic is sound, but every one of these names is opaque and none of them is the name the Room runtime declares.

The fix is to use Room's actual API names. Overrides of createQuery() on EntityInsertionAdapter and SharedSQLiteStatement replace d(). insert(entries) replaces h(), and acquire() replaces a() on the shared statements. executeUpdateDelete() replaces r() on SupportSQLiteStatement. CursorUtil.getColumnIndexOrThrow replaces e(), and release() replaces l() on the RoomSQLiteQuery. Elsewhere RoomSQLiteQuery.d(sql, n) also becomes acquire(sql, n). The other DAOs use the same short names: RoomVehicleDao, OrderListItemRoomDao and RoomRegionDao. They all need the same mapping so the project builds as a whole. I prefer this to keeping the short names through a wrapper or shim, because the generated-style code then reads like standard Room code and keeps working when the library changes.

The mapping has to stay one-to-one and change no behaviour. The SQL strings stay as they are, including INSERT OR REPLACE and the column and placeholder order the bind indexes depend on. The NULL-binding branch for a type that maps to null stays. So does the ordering where the statement is acquired before beginTransaction and handed back in finally. getColumnIndexOrThrow throws when a column is missing. That matches what the lookups promise, since the queries are SELECT * over the entity tables and every column exists.

I have to be careful with the overrides. createQuery() has to match the abstract method exactly, or the anonymous subclasses stay abstract and fail to compile. The @Override annotations catch that. The release side of the shared statements, inside the finally blocks I don't touch, should probably get the same treatment and needs a look. It must map to Room's matching release method, not something invented. Any overridden bind method on the adapters may also carry an unclear name and should be checked against the Room API.

Beyond the four DAO files, I need to search the whole project for other callers of the old names on Room types. That includes other DAOs and any code that runs raw SupportSQLiteStatement calls. I must not rename methods on project-owned classes that happen to share the same short names.

Tests should cover each DAO round trip against an in-memory Room database. Inserting a list and reading it back gives the same rows in the expected order. Re-inserting an existing id replaces the row instead of failing. Deleting by one HelpType leaves rows of other types in place. Deleting with a type that maps to null removes nothing. An empty table returns an empty list, not null. Running repeated deletes shows the shared statement is reused and released correctly.